Clicking a warp in the warp menu only teleports when an economy plugin is present. On a server without one, clicking a discovered warp does nothing, while /rpgwarp warp still works with either the configured item price or for free. The menu should follow the same rules as the command: charge money when there is an economy, otherwise charge the item price when item-price.enabled is on, otherwise warp for free. A second problem: a warp's menu item description is lost whenever the warp is saved again, for example after addtype, disable or enable. It should survive those commands.

In InventoryButtonClick the click handler checks that no animation or delay is running, then only acts inside `if (RPGWarp.eco != null)`. There is no else branch, so without an economy the click is ignored. The command already handles the item-price and free cases, so I will add the same two branches: `withdrawItem` followed by `warpPlayer` and closing the inventory, with a "You need X more <material>!" message when it fails, and a plain warp for the free case. I am mirroring the command's order rather than reworking the economy branch, so behaviour with an economy stays as it is.

The description loss comes from `Warp.serialize`. Its map holds enabled, types, dynmapmarker and the other fields, but not the item section (id and description). Callers replace the whole warp section with that map, so any save wipes `<warp>.item`. I could move the item data into the Warp object, but the item subcommands probably read and write the warps file directly. The smaller fix is to have serialize carry over the existing `.item` value from the warps file. The cost is an extra file read on each save, which I accept.

For the menu tests, I restart with economy off, teleport-delay 0 and animation off, move Steve away from spawn, and click slot 0. I expect the teleport to 0 64 0, "Teleporting..." and the inventory closing. Then I turn on item-price. The first click should say he needs 5 more GOLD_INGOT; that exact amount probably depends on distance and the default config. After giving 5 items of id 266, the click should teleport him and leave that inventory slot empty, which confirms the items were taken.

For the description, I run addtype public, disable and enable on spawn before checking the description and the lore. The lore should now show "Types: [public]" and still include the description lines. SignTest changes alongside this, for the sign enabled check and for the sign region being recomputed in `setLocation`, but those sit outside this test class.